DataHelper's progress-insert path takes an opaque local class, i2.g_2, and its insertion adapter is the equally opaque i2.b_2. Callers, including the tests, have to build this private holder instead of WorkManager's real WorkProgress model. Inserting progress should take the standard WorkProgress entity, and the adapter should live in the app package with a readable name.

Today DataHelper builds its handler as an i2.b_2 in both constructor branches. When kind is 6 it passes 4, otherwise 7, and the adapter's comment says 4 binds a WorkProgress row and any other value a FuelRecord. For the progress case, insert(i2.g_2) hands the object to that adapter, which casts it to g_2 and reads workSpecId and progress. That holder just mirrors androidx.work.impl.model.WorkProgress, whose fields are mWorkSpecId and mProgress. Keeping a duplicate type only forces callers to convert and hides what the adapter stores. I could add a conversion from WorkProgress to g_2, but that keeps the duplicate alive. So I'm switching the insert parameter to WorkProgress and moving and renaming the adapter into app.fuel as InsertionAdapter. The case-4 bind then casts to WorkProgress and reads its fields directly.

The kind values and the FuelRecord path stay as they are, so only the type changes and both constructor branches need the new class name. Any other callers of i2.g_2 or i2.b_2 still need checking. The test should insert WorkProgress rows, one with a value and one with Data.EMPTY, and confirm that getProgressForWorkSpecId returns the stored value.